The add-listing form is out of step with the shared listing models. The photo's cover flag is now carried as an integer, 1 for the cover and 0 otherwise, in line with what the verification flow sends to the server. A saved attribute's id may also be missing. The form should keep its photo behaviour: the first photo added becomes the cover, choosing "Set as cover photo" leaves exactly one cover, and deleting the cover moves it to the first remaining photo. When an edited listing is loaded, attributes that have no id should be skipped without crashing.

Today the form treats `isCoverPhoto` as a Boolean in three places. A new image is flagged when `model.photos.none { it.isCoverPhoto }`. Deleting a tile promotes `model.photos.firstOrNull()` when the removed image was the cover. The "Set as cover photo" dialog assigns `it === image` to every photo. When an edited listing is loaded, `savedAttributeValues` is keyed by `attr.attributeId` directly. The shared image model probably now holds the cover flag as an Int, since the verification view model copies `isCoverPhoto` straight into the request's `coverImage`. `attributeId` is probably nullable now. With those types the Boolean code no longer fits.

I'll keep each piece of logic as it is and only express it as 0/1. A check for "is cover" becomes `== 1`, and the assignment becomes `if (...) 1 else 0`. I prefer this to an extension property that converts back to a Boolean, because the Int value is what goes to the server and the form should not keep its own translation of it. A flag value other than 0 or 1 counts as "not cover" everywhere. That is harmless, since every write in this form produces 0 or 1. For attributes, I'll skip any entry whose `attributeId` is null using `attr?.attributeId != null`. I'll keep the existing `isNullOrEmpty` check on the value and only then use `!!`.

A test should check several cases. Adding photos to an empty list flags only the first one. Choosing a cover leaves exactly one photo at 1 and the rest at 0. Deleting the cover promotes the new first photo to 1. Loading a listing that has an attribute with a null id neither crashes nor creates an entry for it.